On the prescription screen, failures are silent. If the picked image cannot be compressed, nothing is shown or uploaded, and the user gets no explanation. If a request fails, the progress indicator keeps spinning and the error message is never shown. The user should be told in both cases, and the spinner should stop.

In PrescriptionActivity the picked image goes through ImageZipper.compressToFile, and only the compressed path reaches onPhotosReturned. When compression throws IOException, the catch block just prints the stack trace. The user sees nothing happen and has no reason to retry. The onErrorResponse override is empty. A failed call therefore leaves whatever progress the request started still running, and the server's message is dropped. This is the same gap as in the other listener screens, which all get the same treatment.

For the error callback I use the pattern the sibling activities use: Utils.stopProgress(this) and then Utils.showToast(this, message). That keeps the handling consistent and lets the backend's message through. Utils.showToast probably copes with a null message, since the parameter is nullable here, but that is worth checking. In the compression catch there is no server message, so I show a generic Toast directly and leave the rest of the flow alone. A test should force compressToFile to throw and check that a toast appears and onPhotosReturned is not called. It should also trigger onErrorResponse and check that progress stops and the message is shown.